The story list's seek-bar progress loop, and the banner load in the main activity, run through a project-local launcher helper and a project-local job type instead of the standard kotlinx.coroutines API. Every holder of a progress job (the activity, each row holder, the cancellation exception) is typed to that local job class. Before each launch the code also reads the default dispatcher into a variable that nothing uses. We want these coroutines started and tracked with the library's own launch and Job, so the code is easier to follow. Cancellation on stopPlayback and on row recycling must behave exactly as it does now.

Today StoryListAdapter starts the per-row seek-bar updater with CoroutineLauncher.launch on a main-dispatcher scope. It passes null, the SeekBarSyncLoop block and a trailing 3, and stores the returned PlaybackJob in both main.progressJob and holder.progressJob. Just before the launch it calls Dispatchers.getDefault() into a local, with a comment saying this makes sure the dispatchers are initialized. The local is never used. stopPlayback cancels main.progressJob. When a row is recycled, the code cancels the holder's previous job, clears the activity's reference only if it is that same job, and nulls the holder's.

The need is to stop going through the local wrapper. The null plus 3 argument form is unclear, and the lone getDefault() call is dead weight. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read those two arguments as the defaults the trailing 3 was probably selecting, but I should confirm that before relying on it. The result becomes a plain kotlinx.coroutines.Job. Calling Dispatchers.getMain() already goes through the Dispatchers object, so I don't expect the separate default-dispatcher read to matter. I'll still check that nothing else relies on it.

The type change ripples outward. MainActivity.progressJob, StoryRowHolder.progressJob and JobCancellationException's job field and constructor all have to become Job. MainActivity's banner launch moves to the same BuildersKt.launch form and drops its unused dispatcher read. Other places that still refer to PlaybackJob or CoroutineLauncher need a look; that includes the coroutine bodies and the exception's callers. The (PlaybackJob) null casts in the adapter become plain null. Job.cancel(null) keeps the same call shape. The identity check main.progressJob == previousJob still compares references, so another row's playback is left alone.

A test should pin down three things. Recycling a row cancels its old job. Recycling clears the activity's job only when that job belongs to this row. stopPlayback cancels the current job and tolerates a null job. With the main dispatcher replaced by a test dispatcher, the launched job should start right away. It should also report isCancelled after either cancellation path.